Callback classes such as ListContentLambda implement cryptic interfaces (L1.c_2 with an h method), so Kotlin code and maintainers cannot tell they are one-argument functions. They should be usable as ordinary Kotlin one-argument functions, the same as the other callbacks across the app.

ListContentLambda currently implements L1.c_2 and does its work in h(Object), where it casts the argument to t.f_2 and fills the LazyColumn for the stored activity, index and items. The interface name gives no hint that this is a one-argument function, and the other callbacks (StreamWriteAction, ActionFunction, LoginErrorHandler, and the Function0 and Function2 cases) are moving to the standard Kotlin function types in the same pass. I have it implement kotlin.jvm.functions.Function1 and rename h to invoke, and leave the body alone. That is cleaner than keeping L1.c_2 and bridging to it, because callers that already expect Function1 can take the object as it is.

Anything that calls h on this object, or casts it to L1.c_2, probably still needs to be found and switched to invoke. A test should check that invoke with a LazyColumn scope produces the same list content that h produced before.